During real-name verification, the phone number the user entered is lost when the flow moves on to the ID-photo step, so the next screen shows no phone number. The number should reach that step reliably, both from the static launcher and from the photo navigation path.

Right now this activity passes the phone number forward under the extra key "auth_phone_number", both in the static start helper and when it builds the idPhoto intent. The other extras use keys like "real_name_auth_uid" and "real_name_auth_center_appeals". The receiving screens probably read the phone under "real_name_auth_phone", so the lookup misses and the value comes through empty. I'll confirm that key in the receivers. The start helper and this activity probably also need to agree on the key among themselves, so I'll check how the incoming phone is read here too.

I'm renaming the key at both send sites rather than teaching each receiver to accept both names, since one consistent key is simpler. I still need to search the project for any other reader of "auth_phone_number" that would break. A test should launch through the helper and through the photo path, then assert that the target intent carries the phone number under "real_name_auth_phone".